The distance-tracking code calls its helpers through short, unclear names: a `d()` on the pause gate, a `g(...)` on the listener, and a `b_2.n` clamp helper. This makes the logic hard to read and check. The calls should use the standard Kotlin names instead, with unchanged behaviour.

Today `addDistance` checks the gate. If `pauseGate` is null or returns false, it converts `meters` to km, adds that as a float to `distance`, and calls `distanceListener` if one is set. The listener gets the km, `seconds` clamped to 0.0–120.0, and `kmh`. The logic is fine. The problem is that `gate.d()`, `listener.g(...)` and `android.support.v4.media.session.b_2.n(...)` tell a reader nothing. A clamp hidden behind a media-session path is especially misleading. I'll call the gate and listener through `invoke` and do the clamp with `kotlin.ranges.RangesKt.coerceIn`. That way the intent is plain and matches the Kotlin function types and helpers that other classes are moving to, such as `SpeakTask`, `SwitchLambda` and `ActionFunction`. I'm not writing local wrapper methods with nicer names.

I still need to check that `MainStateSupplier` and `LambdaContent` really expose `invoke` with matching arity and types. I also need to check that the `coerceIn` overload matches how `seconds` and the double bounds are passed. A test should pin down three cases. With the gate returning true, neither the distance nor the listener is touched. With a null or false gate, the distance grows by `meters`/1000. The listener should see `seconds` clamped: a negative value becomes 0 and a value above 120 becomes 120.